When a drag-scroll in the table hits an exception, scrolling stops working for good afterwards. Also, the computed y position of a cell during scrolling drifts the wrong way vertically. Fix the vertical position, and make scrolling recover and behave reliably across threads.

TableController tracks a background scroll thread with scrollThreadRunning. The run method clears the flag at the end of its normal path. In the catch block, though, it only prints the stack trace and never clears the flag. So after any exception the controller probably still treats the thread as running and never starts a new one. I'll reset the flag in the catch as well. A finally block would also work, but the normal path already clears the flag explicitly, so adding one line to the catch is enough. The flag is written by the scroll thread and read by the event side, so I'll also make it volatile so each side sees the other's writes.

In the cell-position calculation, cx adds offsetX, and cy currently adds offsetY too. cy should subtract offsetY, because the vertical offset moves the other way. A test should drag a cell vertically and check where its y position lands. It should also check that a later scroll still works after one that threw an exception.